FactorySupplier still carries working branches for kinds 4, 6, 7, 8 and 10, although nothing in the program ever creates a supplier with those ids. These are the contact-us Intercom/Zendesk launcher, the questionnaire state read, the MainActivity lazy dependency, the deposit cancel-and-hide hook and the factory-fragment view-model factory. They keep the class tied to chat, questionnaire, cashier and view-model types it has no live use for. These kinds should fail the same way kind 3 already does, with "unknown kind", so that FactorySupplier depends only on what it actually serves. Kinds 1, 2, 5, 9 and 11 must behave exactly as before.

FactorySupplier is a function object that switches on factoryId inside invoke. Kind 1 wraps the host fragment's activity in a WeakContextHolder, and kind 2 does the same with the RegistrationFragment's context. Kind 5 reads a dimension as an int, kind 9 runs a captured Function0, and kind 11 builds a fresh SimpleDateFormat. Kind 3 already throws IllegalStateException("unknown kind"), and its code lives in a separate file that the build leaves out through build-tools/excluded.txt. That file's header comment says nothing creates that kind. As I understand it, no creation site exists for 4, 6, 7, 8 or 10 either. Their bodies still compile here, though, and they drag in IntercomChat, LazyValue, QuestionnaireViewModel and FactoryFragment, plus casts to ContactUsFragment, QuestionnaireActivity, DepositBaseFragment and a call to MainActivity.createLazyDependency.

I could delete those bodies outright. Instead I move them into the same excluded file that holds kind 3's code and widen its header comment to list kinds 3, 4, 6, 7, 8 and 10. That keeps all the unreachable logic in one place, outside the build. In FactorySupplier, 3, 4, 6, 7, 8 and 10 then share a single throwing branch. Reaching one of them is a programming error, so it should fail as loudly as 3 does today rather than return null or Unit. The throw comes before any cast, so the delegate's type no longer matters for these ids. Before that I need to confirm that no caller builds a FactorySupplier with one of these ids. The side effects of 4 and 8, the messenger opening and the deposit cancel and hide, would otherwise vanish and be replaced by a crash.

With the bodies gone, I drop the imports for IntercomChat, LazyValue, QuestionnaireViewModel and FactoryFragment. The MainActivity import stays for now. Whether it, or the imports for ContactUsFragment, DepositBaseFragment and QuestionnaireActivity, is still used elsewhere in the file needs a look. Unused ones should go so the class stops referencing those features. The other file then needs these imports itself. Related cleanups in DispatchRunnable, SwitchFunction and ModuleServiceFactory happen alongside, but they are separate code paths.

A test should check that invoke throws IllegalStateException with the message "unknown kind" for each of 3, 4, 6, 7, 8 and 10, with any delegate, including null. It should also check that 1, 2, 5, 9 and 11 still return what they did. For example, kind 9 should call the delegate and return Unit, and kind 11 should return a new formatter with the delegate's pattern on each call.